Category IDs such as "101", "102", "103" and "272" are written as raw string literals in several screens, including the one that picks which edit screen to open for a post. That is hard to read and easy to mistype. Give these root categories shared, named definitions and use them everywhere.

Right now editScreen in PostDetailActivity switches on the parent category string. "101" opens EditSevicesActivity, "103" opens EditJobsActivity, and both "102" and "272" open EditPropertyActivity. Anything else falls through to EditPostActivity. The same "103" also shows up in EditJobsActivity's loadSpinner call to NetworkClass.getListData. Those literals say nothing about their meaning, and the copies can drift apart. I'm moving them into a ConstCategory holder with SERVICES_ROOT, JOBS_ROOT, PROPERTY_RENTAL_ROOT and PROPERTY_SALE_ROOT. An enum would be the other option, but the values reach the API and the switch as plain strings. Compile-time String constants keep the switch valid and need no conversion.

The values have to stay exactly the same. The rental and sale roles I'm giving 102 and 272 are my best reading and still need confirming. The mapping must not change, including the default branch. While I'm in EditJobsActivity, I'm renaming the misnamed loop variable time to path. A test should check that each ID returns the same activity class as before, and that an unknown ID returns EditPostActivity.